The auto-scrolling gallery keeps its timer running after the view leaves the window, so it goes on posting scroll work for a view nobody can see and leaks the timer thread. It should stop auto-scrolling when detached and resume when attached again.

Right now the constructor schedules `scrollTask` on a `final Timer` with a period of 10 * 1000 ms, and nothing ever cancels it. Once the gallery is detached, the timer thread lives on and keeps driving scrolls through the handler. I'll override `onDetachedFromWindow` to cancel the timer and clear any pending message 1 from `handler`, since a message already queued would otherwise still fire after detach.

A cancelled `Timer` can't take new tasks, and a `TimerTask` that was scheduled once can't be scheduled again. So on reattach I need a fresh `Timer`, which means dropping `final`, plus a new `TimerTask` that just calls `scrollTask.run()`. A flag records that I cancelled, so the first attach after construction doesn't start a second timer on top of the constructor's. A test should detach and reattach more than once and check that no exception is thrown, exactly one timer is active, and no scroll message arrives while detached.